On the common confirm-order screen, a user with no saved delivery address can still tap submit, and an order request goes out with no address. Tapping submit without an address should show "请选择收货地址", leave the screen open and create no order. The screen should also stop asking for background location, release its location client when closed, and stop showing stale row prices.

Right now `placeOrder` builds the submit call straight away, choosing "/water/order/submitBatch" when `channel` is 0, without checking `addressEntity`. For a user with no saved address that field stays null, so we post an order the backend has nothing to deliver to. The fix is an early return at the top of `placeOrder`: when `addressEntity` is null, show `RxToast.error("请选择收货地址")` and stop. I check in `placeOrder` rather than disabling the submit button, because the address can arrive later, and the same text already shows in the name field as the placeholder. A test should sign in a user whose only address has been given to no one, open the confirm screen from the water fragment, wait for the name to read "请选择收货地址", and click submit. Then the latest toast is that text, the activity is not finishing, and the user owns no orders.

While I'm in here I'll fix some nearby problems. The permission request asks for `ACCESS_BACKGROUND_LOCATION` alongside coarse and fine, but this screen only needs a location while it is open, so I'll drop it. `onDestroy` only unregisters events and leaves `client` running, so I'll call `stopLocation` and `onDestroy` on it and set it to null. For row totals, the "/water/goods/price" reply can come back after the row holder has been rebound to another item. I'll tag `itemView` with the item at bind time and ignore a reply whose tag no longer matches, or when `channel` isn't 0.